The referral list should show photos of the five most recently joined friends, newest first. Today that lookup does not run against the real Room database, so the referrals screen cannot show them. It should work with Room like the other DAOs.

The referral photo query in ReferralDaoImpl is built from A2.k_2.acquire, a type whose role is unclear. It is handed to ProgressAndReferralsCallable and androidx.room.a_2.a, which probably expect Room's own RoomSQLiteQuery. The SQL itself is right. The subquery keeps the five rows with the latest dateJoined, the outer select returns only photo, and there are no placeholders, hence the 0. So I only switch the acquire call to androidx.room.RoomSQLiteQuery and leave the SQL and the ReferralEntity invalidation table as they are. I also need to check that ProgressAndReferralsCallable accepts and releases that type.

The DatabaseDaoBase contract changes alongside this. getRepository now returns a Flow, and saveAll takes the entities, so the DAO has to implement both. Other DAOs still acquire A2.k_2 and need a look later. A test should save six referrals with increasing dates and expect the photos of entries six down to two. That pins the limit, the exclusion of the oldest entry, and the order. The order depends on the outer select keeping the subquery's order, which it probably does, though the outer select has no ORDER BY of its own. With fewer than five rows, the test should get fewer photos back.